The test that leaves each drawer list for the next on a slow network, before its answer arrives, only runs with whichever account is already stored. It never covers an account that the server no longer knows as active. The late answers to those requests differ for such an account, and a screen that has already been left must not take the app down or replace the last screen when they come. The test should cover both an active account and an inactive one. For each, the app should keep running with the downloads screen on top.

Today the test grants storage, opens the main screen, and builds one array of ten fragments. It holds the `symphony.server` lock inline so the server answers nothing. While holding it, it loads each fragment with `loadFragment` and runs frames so the left screen slides away. After releasing the lock it waits about a second for the delayed answers. Then it asserts that `main` is not finishing and that `R.id.fragment` holds a `FragmentDownloads`. Only one account is exercised, so the path where the server treats the user as no longer active is never hit after a screen has gone.

I'll loop over user "1" and user "999", storing each with `Host.storeUser` before its pass. That helper probably already exists, but its signature needs a look. The fragments have to be built fresh inside the loop, because an instance that was added and then replaced can't reasonably be loaded again. The one-second wait and both assertions move inside the loop. That way the second pass starts only after the first pass's late answers have landed, and a failure points at the account that caused it.

The favourites and video tests now also need a silent server. Instead of copying the `synchronized` block, I'll put it in one `Host` helper that takes a step and runs it under the lock. This test then calls that helper. The comment in the run listener that registers the server should shrink to a pointer at the helper, so the lock's purpose is explained in one place. What the test pins down is that for each account, answers that arrive after every list has been left neither finish the activity nor replace the downloads screen on top.